The IconLoadedListener constructor takes two SpringBoardPage parameters named pSpringBoardPage and pSpringBoardPage1, so nothing shows which one is the icon's page and which is the folder's. Callers could easily swap them. The names should state each parameter's role so the signature documents itself.

The constructor takes HomeTasks, a SpringBoardPage, an int index and a second SpringBoardPage. It stores the first page in iconPage and the second in folderPage. Both pages have the same type, so the compiler cannot catch a swapped argument. The generic names pSpringBoardPage and pSpringBoardPage1 give no hint of which is which, and a reader has to look at the assignments to find out. I'm renaming them to pIconPage and pFolderPage to match the fields they fill. That keeps the existing p-prefix style, like pHomeRunnable and pIconIndex.

This is purely a rename. Parameter order, types and the assignments stay as they are, so no call site needs changing. It still makes sense to check each caller and confirm it passes the icon page first and the folder page last, since the new names make that contract explicit. Nearby files get the same treatment, replacing unclear local and parameter names with descriptive ones. No behaviour changes, so no new test is needed beyond the existing build.